The history parser (type 1115) misreports results. When the response lacks the "data" array, or parsing otherwise throws, the caller gets status 0, which looks like success. Even when parsing succeeds, the caller is notified twice: once through the parser's own four-argument callback and again through the generic two-argument success callback. History results should be reported once, and parsing failures should be reported as failures.

Right now `parse` runs `parse2` and then returns early for types 1008 and 1014 only. Every other code-0 type, 1115 included, falls through to `mc.mCallback(0, type)`. The history branch already reports through `mc.mCallback(..., type, code, ...)`, so a good history response reaches `mc` twice. Its catch also calls `mc.mCallback(0, type, 0, null)`, using the success status. So when "data" is missing and `data.length()` throws, the listener sees a success with null data. It then gets the generic success callback on top of that, because the history branch swallows the exception and `parse` never reaches its own catch.

I'll add 1115 to the early-return set alongside 1008 and 1014, so history reports only through its own callback. I'll change the history catch to report -1. I could have kept the generic callback and dropped the parser's own call, but the two-argument form carries no data, so the four-argument one has to stay. I'll update the comments to match: the exempt list, the list of types that call back twice (now only 1009, 1010 and 1013), and the note at the `data.length()` site.

Tests should check three cases for 1115:
- A valid payload yields exactly one callback.
- A missing "data" array yields one callback with status -1 and no success callback.
- The path where the parser calls back with status 2 still yields exactly one callback.

Callers that treat status 0 from history as "empty" probably need a look.